The agreement view model is being renamed from AgreementViewModel to ApplyDynamicAgreementViewModel. The scroll-offset callback must still bind to and call onScrollOffset on the renamed class. This keeps the agreement screen's scroll handling compiling and working after the rename.

ScrollOffsetFunction is a function reference with one argument. Its constructor passes AgreementViewModel.class, "onScrollOffset" and the signature "onScrollOffset(F)V" to the superclass. invoke reads the float and then casts the receiver to AgreementViewModel. When the value is at or above scrollThreshold, it launches a ScrolledToEndContinuation on lceState. Once the view model class carries the new name, the constructor parameter, the owner class literal and the cast all point at a type that no longer exists. Nothing in the logic itself is wrong; the only thing that needs to change is the type name.

I change the type in those three places and leave the method name, the signature, the threshold comparison and the continuation launch exactly as they are. Aliasing the old name would be another option, but the rename runs across the whole module. The other function references, PdfContentLambda, AgreementScreenKt and the suspend extensions all change in the same way. ScrolledToEndContinuation probably needs the same type change too, and I still need to check it. A test should confirm two things: an offset at or above the threshold triggers the launch, and an offset below it does not.